The connect screen has several related bugs. The once-a-day update prompt comes back every time instead of being skipped on a day it was already shown. Saving a Wi-Fi password from the password dialog stores it under the previous default SSID instead of the network the user picked. When no host answers, the error screen is launched from the background worker thread, and the screen stays stuck in its "connecting" state. Leaving the fragment lets the Wi-Fi scan and pending handler work keep running. Connection attempts should reset cleanly so the user can retry.

In the update-prompt method the code compares the stored "update:" + version preference with today's day of month, but the if block is empty. So the dialog is built and shown no matter what the stored value is. The clear fix is an early return inside that branch. In the password dialog, Config.defaultPasscode is set and saved under "WIFI:" + Config.defaultSsid, yet defaultSsid is never set to targetSsid first. The passcode therefore lands under the old key. I will set Config.defaultSsid = targetSsid just before the passcode is assigned, which keeps the existing key format.

The failure branch at the end of the worker's run() starts ConnectDriveError directly from that thread. The success branch just before it already posts its work, so I'll follow the same pattern: wrap the intent launch in connectHandler.post. Inside that runnable I also call showConnectControls(). The comment in startConnection says that method clears the connecting flag, so the user can tap connect again after coming back from the error screen. Without that, startConnection would quietly do nothing on a retry. One thing to check: getActivity() can be null if the fragment is detached by the time the runnable runs.

onDestroyView currently only unregisters the Wi-Fi receiver. I'll stop wifiTask when it is non-null, clear every callback and message on connectHandler, and reset connecting to false. That way no queued runnable touches views that no longer exist, and a recreated view can start a new connection. I'll update the startConnection comment so it lists onDestroyView among the places that reset the flag. Tests should confirm four things. The update dialog is skipped when the stored day matches today. The passcode is saved under the selected SSID. A failed scan reopens the connect controls, and connecting is false afterwards. Destroying the view stops the task and leaves no pending handler work.